The test host can only launch the bookshelf app's own StartActivity. Tests for another app built on the dreamland framework need to start that app's own start screen. Each should get the same server, media and camera-permission setup, and wait for a screen the same way.

Today Host.startApp(boolean grantCamera) does several things in order. It starts the book server and registers media. It optionally grants CAMERA on the Robolectric application. Then it builds and sets up com.quarevel.bookshelf.activity.StartActivity, and runs until screen(controller.get()) returns something. The activity class is hard-coded in the declared return type and in the buildActivity call. So a caller whose start screen is a different subclass of com.si.dreamland.activity.SplashActivity cannot reuse any of that setup.

I'll pull the body into a generic overload that takes a Class<T> with T extending SplashActivity, and returns ActivityController<T>. The existing method becomes a one-line delegate with StartActivity.class, so current callers keep their signature and behaviour. I bound the type to SplashActivity, not Activity, because this is meant for framework-based start screens. Probably screen() also needs that kind of activity, but I should check its parameter type compiles with a generic T. A test should pin down two things: the old entry point still yields a StartActivity with a screen, and passing another SplashActivity subclass comes up with the same setup.